When a SAP call fails while it is still being prepared, the connection taken from the factory is never closed. This happens, for example, when the BAPI name is unknown, or when input or field selection cannot be set on the function. Each such failure leaks a connection. The connection should be closed whatever goes wrong, and the original exception should still reach the caller.

Separately, the debug XML dumps of request and response are written to a wrong path when java.io.tmpdir has no trailing separator. They should land inside the temp directory.

Right now the template casts the factory's connection to ConnectionImpl and then does several things outside the try block. It looks up the SapBapiMapping, calls getFunction with its name, logs the start of the call, and runs prepareFunctionInput, prepareFunctionInputList and handleFieldSelection. Only after that does the try begin, and its finally closes the connection when it is not null. Anything these steps throw skips the finally, so the connection stays open. An unknown function name is the obvious case: getFunction fails with a SapJcoMappingException before the try is entered.

The simplest fix is to widen the try so it starts right after the connection is obtained. The existing finally then covers preparation as well as the call and the parsing. I considered a separate try/finally around only the preparation, or closing the connection by hand in a catch. Both would duplicate the close logic that the finally already has. Moving the statements inside also narrows the scope of sapBapiMapping and function to the try block. I still need to confirm nothing after the finally refers to them. I'll update the finally's comment so it says preparation is covered too.

One edge case: exceptions from preparation now pass through the try's catch clauses. I can see the one that wraps value-object instantiation failures in DataAccessResourceFailureException. I still need to check the other catches so that a SapJcoMappingException from getFunction is not swallowed or rewrapped, because callers and the test expect that exception type. If the cast itself fails, the connection was never assigned to a usable variable, so there is nothing to close there anyway.

While I'm in this method I'll fix the debug dumps. Both the request and the response file names are built by appending the function name straight onto System.getProperty("java.io.tmpdir"). On systems whose tmpdir has no trailing separator, that produces a sibling file next to the temp directory instead of one inside it. Building the path with new File(tmpdir, name).getPath() handles both forms. It needs the java.io.File import. The file name stays the same: function name, then "_Request-" or "_Response-", the timestamp, and ".xml".

For the test, the existing unknownFunctionFails case only asserts the exception type. I want it to also prove the connection is closed. Registering a JCO.TraceListener around dao.list("K7") and asserting that the last trace message is "disconnect DEMO@" plus the fixture host captures that. The test should still require the SapJcoMappingException, and it should remove the listener in a finally so later tests are not affected. The tmpdir path change is only reached at debug level, so I won't add a dedicated test for it.